Our instrumented tests never check what happens when the system rebuilds a fragment after the device turns or after a restored process. That path gets the fragment from its no-argument constructor with no passed state, so breakage there goes unnoticed. Tests should be able to exercise it.

The abstract AppTest base already has helpers for walking fragments. fragments() recurses through a FragmentManager and its child managers, and current() finds the fragment that the selected tab shows. Nothing lets a test get a fragment the way Android makes one on recreation, by reflection on its class name through the no-argument constructor. A fragment that takes constructor arguments, or relies on fields set after construction, can work in tests and still crash or come up blank after rotation or process death.

I'll add a protected recreate(shown) helper. It asks a plain FragmentFactory to instantiate by the class loader and name of the shown fragment. That matches what the system does, and it is more faithful than calling a constructor directly in each test. The classLoader!! is acceptable because app classes always have one. The helper only builds the instance. Tests that use it, probably in other files, still need to attach it and assert that it renders correctly with nothing passed in besides its saved state or arguments.